Serializing a PurchasePreviewBean fails with NotSerializableException whenever its drugList holds entries, because the drug line objects cannot be serialized. Previews should serialize fully, drug lines included, so they can be cached, stored in sessions or passed between processes.

PurchasePreviewBean implements Serializable, but its nested static class DrugListDTO does not. Java serialization walks the object graph, so an empty drugList is fine, but as soon as the list holds a DrugListDTO the writer throws NotSerializableException. The class comment even documents this as a known limitation. The direct fix is to have DrugListDTO implement Serializable, as its outer class does. Because it is a static nested class, it carries no hidden reference to an outer instance, so nothing extra gets pulled in. I could mark the list transient or write custom writeObject logic instead, but that would lose or complicate the drug data, which is the point of the preview.

Its visible fields are Strings, which serialize fine. I still need to check the rest of DrugListDTO's fields to be sure none of them holds a non-serializable type. The outer field types also need a look. I'm leaving serialVersionUID aside to match the outer class's style, though that is worth checking. Both doc comments need updating. A test should round-trip a preview with several drug entries through ObjectOutputStream and ObjectInputStream, then assert that the drug fields survive intact.